Several phone test classes each carry their own private copies of the same screen-reading helpers: reading a view's text, counting a list's rows, getting a list, and reading the texts in a list row. The copies have already drifted apart. For example, one class's text lookup prefers the screen's own view while another's simply takes the first match. I want one shared set of these helpers in the common test base, so every job test reads the screen the same way and fixes land in one place. The common-jobs tests should keep their current assertions.

CommonJobsTest defines four private helpers. `text` finds a view by name through `phone.find`, asserts it is there and casts it to TextView. `rows` casts the found view to RecyclerView and returns 0 when there is no adapter. `rowText` takes the view holder at a position and walks its item view recursively, appending every TextView's text followed by a space. `collect` does that walk. KolJobsTest and ExperienceJobsTest have near-copies with small differences. The base class PhoneTest is the natural home because every one of these classes extends it.

In PhoneTest I will put `text`, `id`, `list` and `rows`. I will also add a `texts(View, int)` collector that gathers TextView texts under a view; passing View.NO_ID should mean "any id". The merchant test then becomes a `String.join(" ", ...)` over the first row's item view. I could have moved `rowText` across as it is, but a general collector also serves KolJobsTest's per-id row texts. The joined string no longer ends in a space, which does not matter for a `contains("黄枝记")` check.

There are some edge cases. `findViewHolderForAdapterPosition(0)` can still return null if the row is not laid out. The old code would hit a null pointer there too, so nothing is lost. The shared `text` prefers the screen's own shown view over a list row with the same name, so I still need to check that CommonJobsTest's `text` calls resolve to the same views. After this, CommonJobsTest no longer needs its RecyclerView and TextView imports, but View stays. The existing tests are the check: the liking/beans test and the merchant-list test should pass unchanged, with 黄枝记 still in the first row.